TextUtil has accumulated dead weight that confuses readers and static analysis. It has a static initializer that fetches a Font and throws the result away, a character-range branch for '¿' to 'Ä' written twice in a row so the second copy can never run, and an unused local in loadAnimations. These should go without changing how text is drawn or how animations load.

TextUtil has a static block that calls Font.getFont with proportional, bold, small and ignores the return value. Nothing in the class appears to rely on it, since text is drawn from the bitmap fontImage with charWidth/charHeight metrics. Because the call has no visible effect, I'll drop it. I'll still check whether any caller counts on this class-load side effect to warm up a system font. It probably doesn't. In the glyph lookup, the branch that maps '¿' through 'Ä' to p = 2 + (c - '¿') with yp = 3 appears twice with identical conditions and bodies. The second is unreachable, so I'll delete one copy. Behaviour for those characters stays the same. The neighbouring branches are untouched.

In loadAnimations, file2 is declared and never used, so it goes too. I could instead put the duplicate branch to use for some other character range, but that would be guessing at intent. Straight removal is the honest fix. A test should check that characters from '¿' to 'Ä' still resolve to the same glyph positions, and that loadAnimations returns the same data as before.